The self-employed and farming dialogs each hook up the additional help and the data-change listener through a differently named call: registerHelp, register, addHelpItem, setHelpItem, or bindDataListener, setDataChangedListener, attachDataListener and others. Every dialog should do this the same way, so the code is predictable and easier to maintain.

In GeschaeftVermoegen the constructor path sets the title and then calls HelpUtils.registerHelp with ADDITIONAL_HELP_LW_SE. The data-loading method creates an SEDataChangedListener once, guarded by dataChangedListener == null, and hands it to registerListener. The sibling dialogs do the same two steps under other names. The intent is identical everywhere, but the inconsistent vocabulary makes it hard to tell whether the calls really behave alike. I am settling on setupHelp on HelpUtils and on addDataChangedListener for the listener, which replaces the setDataChangedListener that Abschreibungstabellen calls through the ObservedDataContainer cast for its sub-dialog. I rename the calls in place rather than wrapping the old names, so no dialog is left using a stray alias.

The null guard stays, so the listener is still attached only once even when loading runs again. I still need to check that HelpUtils and FormDialog or ObservedDataContainer actually provide setupHelp and addDataChangedListener. Every other caller of the old names, including the dialogs I have not opened yet, has to move as well. A test should load a dialog twice, confirm the listener is attached a single time, confirm that edits still set its changed flag, and confirm that help is available for ADDITIONAL_HELP_LW_SE.